Renaming and extracting audio misbehave on the extract-audio screen. When a title has several dots, such as "a.b.aac", the rename box shows only "a" and the wrong extension is reused. Renaming a file that no longer exists leaves an empty folder at its path. Finishing an extraction does not reliably switch screens or close the loading dialog. All three should just work.

The rename dialog splits `song.title` on every ".", fills the editor with `ss[0]` and reuses `ss[1]` as the extension. That is only right when the title has exactly one dot. With "a.b.aac" the user edits "a" and the file gets ".b". I want to split once, at the last dot, so I will use a lookahead regex that matches only a dot with no further dot after it. The name then keeps its inner dots and the true extension survives. `MyAudioActivity` has the same split and should get the same fix. A title with no dot at all still yields a single element, and how `ss[1]` is used in that case still needs a look. In the rename helper, a missing `filePath` currently triggers `f.mkdirs()`. That creates a directory at the file's path, which `renameTo` then acts on. I will only log that the file is missing, so the rename does nothing, and apply the same change in `MyAudioActivity`'s `chageFileName`.

The extraction SDK calls `onSuccess` on its worker thread. There `startActivity`, `finish` and `hideLoadingDialog` have no business touching the UI, so I will wrap them in `runOnUiThread` and keep their order. `DecomentActivity` needs the same treatment for its callbacks. Tests should cover multi-dot titles, a rename of a missing path that creates no directory, and navigation after a successful extraction.